The player no longer builds against the shared helper classes in the `unnamed` package. The page description now keeps its frame list under a different field name. Frame rectangles are now stored as a top-left corner plus a width and height, not as four edges. The routines for reading integers out of the header and for copying a decompressed stream have changed too. The player should load page info, both plain and gzip-compressed, and read the p2f header and entries exactly as before. Every frame must cover the same area it covers today.

Today `P2fPlayer` builds its page list in two places. The first path reads pixel coordinates straight from the JSON `frame` array. The second scales fractional coordinates by `mobileImgWidth` and `mobileImgHeight`. In both it creates a `FrameInfo` per frame, fills `rect.left`, `rect.top`, `rect.right` and `rect.bottom`, and appends the frame to `page.frames`. When parsing the binary container it reads the render mode at offset 9, the entry count at 36, each entry's name length, start and length, the zip length and the image length through `ByteUtil.readInt`. Gzip content goes through `StreamUtil.copy`. The shared `PageInfo` now exposes `frameInfos` rather than `frames`, and `FrameRect` is described by origin and size. So every one of these call sites points at something that no longer matches.

The frame list change is a pure rename. Both places that create the `Vector` and both places that add to it move to `frameInfos`, and the comment stays as it is. `KeyUtil` is still imported and its hex-to-bytes helper is unchanged in spirit, so nothing there needs touching in this file.

The rectangle needs more thought. I could derive width as the difference of the raw coordinates, or scale that difference. In the mobile path, `(int)((x2 - x1) * mobileWidth)` truncates differently from `(int)(x2 * mobileWidth) - left`, and can come out one pixel short. The old code truncated each edge on its own. Computing the right edge exactly as before and subtracting the already stored `left` (and `top` for height) keeps the covered area identical, pixel for pixel. The integer path has no rounding at all: width is `coors[2]` minus left, and height is `coors[3]` minus top. If a page ever lists coordinates with the right edge before the left, the width goes negative, just as the old code stored an inverted rectangle. I keep that behaviour and don't add clamping here. Whatever draws the frames probably needs a look to confirm it now uses width and height.

For the binary header, the only change is the reader call: `ByteReader.readIntAt(data, offset)` replaces `ByteUtil.readInt(data, offset)` with the same arguments. I still need to confirm the new reader uses the same byte order as the old one. The hand-rolled FileId read just above treats the high byte as last, and the entry offsets depend on consistent decoding. The `fits` bounds checks stay in front of every read as they are. So do the negative entry count rejection and the `entryOffset += 4` inside the second read of each entry, which advances by one field as before. The decompression path swaps to `StreamCopier.copyStream(baos, gis)` with the same argument order, destination first. I should check that this order really is what the new copier expects, because reversing it would silently produce empty content.

Other places that read `page.frames` or the old rect edges probably need the same treatment. The compiler will point them out once the shared classes are in place.

A test should load a page-info JSON with integer coordinates and check left, top, width and height for each frame, and that the frame count and indices line up. A second case should use fractional coordinates whose scaled edges truncate unevenly, to pin the edge-first computation. A third should parse a small hand-built container with known header integers, entries and a gzip payload. That checks the render mode, entry count, entry fields and decompressed bytes, and that truncated data still makes parsing return false.